The ice and desert cave changers carry small readability warts. A misspelled temporary variable only holds the result of swapSurface before returning it, and the biome checks use a one-letter variable. The code should read cleanly, with behaviour left exactly as it is.

In CavesChangerIce, the chunk method stores the result of swapSurface(world, air, minX, minX+CHUNK_SIZE, minZ, minZ+CHUNK_SIZE) in a raw Set named rewllt and then returns it straight away. The name is misspelled and the variable adds nothing. I'll return the call directly, with the same arguments, so the bounds stay identical. In checkcoldsuitable, the biome from w.getWorldChunkManager().getBiome(x,z) is held in b. I'll rename it to biome so the three comparisons against Biome.j, Biome.k and Biome.g are easier to read. The comparison logic and the final false stay untouched.

CavesChangerDesert has the same rewllt temporary and the same b in checkSuitableForDesert against Biome.h, so I'll make the matching edits there to keep the two classes consistent. This is a pure rename and inline. A test only needs to confirm that the biome checks and surface swapping give the same results as before.